Several Robolectric test classes each keep their own private copies of small view helpers: counting a RecyclerView's items and reading a TextView's text. Some also carry near-identical code for setting up a local CMS site. The copies drift, and they bloat every file with imports that go unused. The tests should use one shared set of helpers so behaviour stays the same everywhere and each test file stays short.

In DetailTest, count(RecyclerView) returns the adapter's item count, or -1 when there is no adapter. text(Activity, id) casts the found view to TextView and returns its string. CastTest has its own count, plus a text that takes a View row, not an Activity. CastTest and PlayerTest each build a temp data folder by hand: stock categories.json and config.json, then a videos.json with video 901 (本地片). The shared TestSupport class already holds waitFor, item and write, so it is where these helpers belong.

I'll add count and text to TestSupport and import them statically here. The -1 result for a missing adapter has to stay, because assertions may rely on it. Callers pass both an Activity and a View row, and both have findViewById, so text probably needs two overloads. In this file several imports are already unused, since the two helpers never used them: StandardCharsets, TimeUnit, BooleanSupplier, ControlManager, CastDevice, PushDialog, SettingsHolder and Method. I'll drop them. The TextView and RecyclerView imports may still be used elsewhere in the file, which I need to check. No new test is needed. The existing DetailTest, CastTest and PlayerTest suites should pass unchanged, which shows the shared helpers behave like the old copies.